The motion detection handlers and related device and service classes return bare negative status codes such as -20002, -20003 and -21656. A reader cannot tell what these mean without looking them up, and nothing ties them to the shared error code definitions that callers compare against. Each such literal should be replaced by the named error constant it stands for, so the meaning shows at the call site. The values callers receive must not change.

Today the init path of JVCMotionDetectionHandler returns magic numbers. It returns -20003 when the hardware motion detection listener is null. It returns -20002 when the host is null or looking up the network parameter throws. It returns -21656 when setting up the socket to the host on port 32040 fails. The same literals appear in the LG, Iqle and Dahua handlers, LiveCameraSrv, BaslerDevice and LiveDevice. LiveDevice even compares lifeDeviceError against -21656 to decide whether to send a connectivity-problem event, so a typo in any copy would quietly break that match. The values already exist as constants: SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG, ERR_SSL_ARG_INVALID, ERR_SSL_AUTHENTICATION_FAILED and ERR_SSL_UNKNOWN, and DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE. I'll reference those directly instead of defining local copies, so a single definition stays authoritative.

This is purely a naming change. Each constant must equal the literal it replaces, and I need to confirm those definitions before swapping. The odd branch for entity type 200314L, which still reports success without a socket or thread, stays as it is. So does the ordering where listener is assigned before its null check. Both files' imports need adding in every touched class. A test should pin down that JVC init returns the same numeric codes as before: null listener, null host, exception during host lookup, and socket failure. It should also check that LiveDevice still raises the connectivity event for the TCP-not-reachable code.